If I press 回答结束 right after lifting my finger from a stroke, the move buttons pop back onto the answer board a moment later, even though ending the answer hides them. They should stay hidden once the answer is ended, whatever was drawn just before.

Ending the answer in AnswerActivity sets moveUpButton, moveDownButton, moveLeftButton and the rest to GONE and starts the scale animation. But lifting a stroke probably schedules a delayed return of those buttons on `handler`. If 回答结束 comes before that message fires, it runs afterwards and makes the buttons visible again. The cleanest fix is to clear the handler's queue at the point where the answer ends, with `handler.removeCallbacksAndMessages(null)`, before hiding the buttons. Finding and cancelling each specific runnable would be more fragile. Clearing everything drops any other pending work on that handler, so I still need to check that nothing else depends on it after the answer ends.

The existing test clicks answer_end without a fresh stroke, so it never hits this. I'll draw a line just before the click, then idle the main looper for 600 ms instead of a plain idle, so any delayed message would have fired. Then I'll check that `up` is still GONE. The extra stroke is sent, so the send count becomes 2. Touches after the end must still send nothing new.